The bottom sheet dialog calls the sheet behavior through opaque method names such as O000000o and O00000o. Nobody reading it can tell which call registers a callback, which sets the state, and which sets the peek height. The dialog should use the library's real, readable method names, so its expand-on-show, expand-on-drag and peek-height logic can be followed and maintained.

Today the dialog looks up the BottomSheetBehavior from the content view's parent and calls it through unclear names. O000000o is overloaded: with a callback object it registers a state listener, and with an int it receives the measured content height. O00000o takes STATE_EXPANDED, so it clearly sets the state. The nearby code and comments already imply these meanings. The comment about the measured height even says it "goes to behavior.O000000o", which explains nothing. I am mapping them to addBottomSheetCallback, setState and setPeekHeight, and I am updating that comment to name setPeekHeight. Because the overload is split by argument type, I need to check each call site rather than rename blindly.

Behavior must not change. show() still guards on a null behavior, since it stays null until setContentView has run. The drag callback still forces STATE_EXPANDED only when preventAutoExpand is false. The peek height still comes from measure(0, 0), which is UNSPECIFIED. This is part of a wider move to real library names: the Glide, OkHttp and Rx call sites are being converted the same way. The build has to compile against the actual Material classes, so the method names must match that API exactly. A useful test opens the dialog after setContentView and checks that it is expanded. It should also check that dragging re-expands it unless auto-expand is prevented, and that the peek height equals the content's unconstrained measured height.